PackageUtils fetches the application context through an AppContextHolder in a package path that doesn't match the one the rest of the update SDK now uses. Several context-holder packages are scattered across the codebase, and this inconsistency risks build failures or a context that was never initialized. PackageUtils should use the same shared context holder as everything else.

Today PackageUtils reaches for the context in two places through a fully qualified com.huawei.updatesdk.support.app.context.AppContextHolder. That happens in the content-resolver query that reads a URI column, and in hasMetaDataKey, which reads package info. Other classes, such as the HTTP connection factory, the address provider and the download task, are moving to com.huawei.updatesdk.framework.app.context.AppContextHolder, which the URI resolve task already uses. If PackageUtils keeps the old path, it either fails to compile once that package goes away, or it reads a separate holder whose context probably never gets set. In that case getContentResolver or getPackageManager would hit a null context.

I keep the fully qualified inline reference and only switch the package. Adding an import would work too, but the file already spells the name out, so the smallest change is the safest. The call chain stays the same: getInstance().getContext(). Any other file that still names the support or common holders needs a look as well. A test should initialize the framework holder and then check that hasMetaDataKey and the URI query get a non-null context.